The share dialog in UChengFragment, like several other fragments and the toolbar activity, explicitly casts the results of findViewById. Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

The share dialog in UChengFragment looks up imgWx, imgFriend and btnCancel with findViewById. It casts each result to ImageView or Button. Newer support libraries and compile SDKs declare findViewById as generic, returning T extends View. That makes these casts redundant, and the IDE flags them. The same pattern appears in CarFinanceFragment, CarSupermarketFragment and the toolbar lookup in ToolbarActivity, so I am cleaning them all up in one pass rather than leaving the code half-converted.

Dropping the cast keeps the declared types unchanged, and the compiler infers T from the assignment target, so the runtime behaviour stays the same. A wrong view type would still fail at the same point, with a ClassCastException when the value is assigned. The final modifiers and the click listeners stay as they are. The project's compile SDK must be recent enough for the generic signature, probably 26 or later, or this will not compile. A successful build is the real check here, plus a quick look that the share dialog still opens and its buttons respond.